WaybillRepository3 is written against names that do not match the transportation API model or the scope storage it is meant to use. The constructor, the unloading request, the field reads on a transportation, and the stored item and permission rows all use names that are not there, so the repository does not build. Stored items also carry a name and description rather than the item's number and model. The repository should list unloading waybills through TransportationApiClient, store pages in the scope store, and read real transportation fields, so unloading waybills can be fetched and cached again.

Today WaybillRepository3 takes an ApiClient2 and a ScopeHolder. fetchUnloadingWaybills asks for "UnloadingForConsignee" transportations, passing WaybillState.Created and SortOrder.Descending. From each transportation it reads a waybill, route points by their kind, parties, a date on each point, and actions with an action field. The save path builds ItemRecord and PermissionRecord rows. The shape of this mapping is sound. The problem is that these names are not the API's, and the storage side is being given a proper interface.

The cause is a naming gap. TransportationApiClient's getTransportations returns an ApiPage whose items are TransportationListItem. On a list item the waybill is waybillDocument, the parties are organizations, and the actions are availableActions, with each entry's kind under type. A route point's kind is type, and its date is plannedDate. The request filter is FilterTimeKind and the order is SortDirection. On the storage side, the scope store's insertOrUpdate expects item and permission rows that sit alongside WaybillRecord2, not the old ItemRecord and PermissionRecord.

I could keep the old field names by adding thin wrappers or extension properties over the API model. That would hide the real model behind a second vocabulary and make the next reader guess which name is canonical. So I am renaming at the use sites: the constructor types become TransportationApiClient and WaybillScopeStore, and each read moves to the real field. I leave the logic alone. Loading is still the first Loading point and unloading the last Unloading point. The consignor is still the first party with role Consignor. The key still gets an empty site part when there is no waybill. For item rows, the item model probably exposes number and model rather than name and description, and those are what get stored.

Every null guard stays where it is. Null routePoints still leave the address and both planned dates null. A missing waybillDocument still gives an empty site part in OrderKey and a null waybill date. Null organizations or no consignor still give a null consignorName. Null availableActions still give no permissions. The action mapping still switches on the ordinal of entry.type, so it stays sensitive to the declaration order of that enum, as its comment warns. I am not changing that here, but it deserves its own look. The permission mapping on save has no else branch, so it keeps forcing new OrderPermission values to be handled.

Beyond this file, whatever constructs WaybillRepository3 has to pass the new client and store types. The new data-source file has to declare WaybillScopeStore, WaybillBundle and the stored row types. ApiPage needs its items and totalCount fields. I also need to check that TransportationListItem really carries contact, created and the other fields read further down, since only part of the mapping is in front of me.

A test should use a fake client and a fake store. It should check that getTransportations receives FilterTimeKind.Created, "UnloadingForConsignee", skip, take, SortDirection.Descending and scopeId. It should check that the loading and unloading dates come from the first Loading and last Unloading points' plannedDate, and that the consignor comes from organizations. A transportation without a waybillDocument should get an empty site. It should pin the ordinal-based permissions for known action types. Finally, saving a page should hand the store item rows with number and model, and permission rows with the mapped ApiPermission.